The AnnotationExecution constructor names its list parameter FileNamesForAnnotation, although the list holds field names and goes into the FieldNamesForAnnotation field. This misleads readers and is inconsistent with the field. The parameter should be named for what it carries.

The constructor currently takes an ArrayList<String> called FileNamesForAnnotation and assigns it to the field FieldNamesForAnnotation. That works, but "File" suggests file names, while the list is really the annotation field names. I want the parameter to read FieldNamesForAnnotation, matching the field. Once the parameter has the same name as the field, the parameter shadows the field inside the constructor. A bare FieldNamesForAnnotation=FieldNamesForAnnotation would then be a self-assignment and leave the field null. So the assignment must be qualified as this.FieldNamesForAnnotation, the same way AnnotationFileIntoMemeory is already handled.

The other assignments (input, FieldsLineForAnnotation, InputFieldName) stay as they are, because their parameter names differ from the fields. This is a rename only, and callers pass arguments by position, so they are unaffected. AnnotationExecutionUsingThread has the same constructor and needs the same fix. A small test should check that the list passed in is the one the field holds, which would catch a self-assignment.